The test classes each keep their own private loop over the actor table to check or count actors of a given type, for example to see whether one is active or fallen. These copies should be merged into one shared test helper so the counting logic lives in one place.

LateGameTest has a private inPlay(type) that walks GameCanvas.actors2 from index 1 up to actorCount and returns true if any actor of that type is active. MeleeTest has countRats(active), which does the same walk for type 20 but returns a count for either active state. Both duplicate the same loop with small differences. I'll put one count(type, active) into NewGame, which these tests already use for shared game setup. It takes the type and active state and returns a number, so it covers both current uses: inPlay becomes count(type, true) > 0, and countRats(false) becomes count(20, false).

The loop must keep starting at index 1, as both current helpers do. Index 0 is probably the player, and counting it could change results. After this, both private helpers go away. The LateGameTest assertions for types 26 and 28, and MeleeTest's rat-falling loop, should behave exactly as before.